The dispatch runnables still carry branches that drive the old video player. They start the player through MediaPlayerHolder, toggle a b_2 player UI view, and so on. Now that this playback path is being retired, these branches are dead weight and keep the media3 and player-holder types linked in. They should go, and camera and album dispatch should keep working as before.

In DispatchRunnable4 the `when (type)` switch has two player-related arms. Case 2 casts the target to b_2 and calls `f(false)`. Case 3 casts it to MediaPlayerHolder and calls `player.start()`. The neighbouring runnables have matching branches that go in the same sweep. DispatchRunnable3 has its K_2 task removal, DashMediaSource `y()` and compact-mode layout arms. DispatchRunnable2 and DispatchTask have their `player.start()` arms, and TaskRunnable5 has its `holder.refresh()` arm. I am deleting the arms outright rather than leaving stubs. No caller should post those type codes once the player goes away, and a stub that quietly ignores them would hide a stale poster.

With those arms gone, the b_2 and MediaPlayerHolder imports are unused and come out too. Cases 0 and 5 are untouched. An unmatched type now just falls through the `when`. I still need to search for any remaining construction of DispatchRunnable4 with type 2 or 3. A test should confirm that cases 0 and 5 still reach CameraMainState.refresh and the AlbumPageContext handling.